The input handling in GameField compares key codes and game actions against bare integers such as 42, 35, 49, 50 and 53, and against action values 1, 2, 5, 6 and 8. A reader has to remember the MIDP numbering to know which key or direction each branch handles, including the debug shortcuts and the touch areas that fake key presses. I want these checks to state their keys and actions by name, so the cursor movement, fire/select, star/pound and debug-key logic can be read and maintained safely. The game must behave exactly as it does now.

Right now GameField's input code works on raw numbers. In the touch path, tapping the top strip (y < 47) with Game.debugKeys on calls onKeyPressed with 49, 51 or 57, depending on which 48-pixel band the x coordinate falls in. In the key path, while swapState is not positive, 42 resets the bonus level or does the alternate action, and 35 steps back a move in a bonus level or asks for a hint. 55, 49 and 51 trigger debug outro/score cheats, and 57 sets cheatFlag in a bonus level. Then action values 1, 6, 2 and 5, paired with key codes 50, 56, 52 and 54, move or extend the selection up, down, left and right, and action 8 or key 53 selects. The inputMode == 2 branch repeats the up and fire checks.

Nothing here is functionally broken. The problem is readability. These numbers are the MIDP Canvas constants: the ASCII codes for '*', '#' and '1'–'9', and the game-action values UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Since they are never named, it is easy to mix up, say, 52 and 54, or DOWN and RIGHT, when editing this code.

I will import javax.microedition.lcdui.Canvas and replace each literal with its Canvas constant: KEY_STAR, KEY_POUND, KEY_NUM1 through KEY_NUM9 as needed, and UP, DOWN, LEFT, RIGHT and FIRE for the action comparisons. One alternative is to define local constants in GameField. That would duplicate values the platform already publishes, and it adds nothing because the class already depends on lcdui. I also considered replacing the key checks with getGameAction mapping alone, but that would change behaviour on devices whose mapping differs, so the explicit numeric-key alternatives stay next to each action check.

The main edge case is keeping the numbers identical. Each replacement has to match exactly: KEY_NUM1=49, KEY_NUM3=51, KEY_NUM5=53, KEY_NUM7=55, KEY_NUM9=57, KEY_NUM2=50, KEY_NUM4=52, KEY_NUM6=54, KEY_NUM8=56, KEY_STAR=42, KEY_POUND=35, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. The Canvas fields are compile-time constants, so the compiled comparisons stay the same. The order of the checks, the early returns and the bounds (cursorY > 1, cursorY < 7, cursorX > 1, cursorX < 7) stay as they are. The argument to moveCursor(2) is a different kind of value. It is probably a direction code internal to GameField, not a Canvas action, so I leave it alone rather than guess it means LEFT.

I also need to make sure no other comparison in GameField still uses a bare key code. The touch handler's other regions and any keyReleased logic probably deserve a quick look, but I only rename values whose meaning is certain from context. Other classes that call onKeyPressed pass their own codes and do not need to change for this.

A test should check that behaviour is unchanged. Pressing '*' and '#' in a bonus level with no broken chain still resets or undoes. The digit keys 2, 4, 6 and 8 and the UP/LEFT/RIGHT/DOWN actions still move the cursor the same way. FIRE and '5' still select. With debugKeys on, keys 1, 3, 7 and 9 and the three top-strip tap zones still trigger the same cheats. A simple assertion that each Canvas constant equals its old literal would catch any wrong mapping.